When counting back/forward history steps in LightBrowserFrameWorkView, the code assumes the light browser's web view is always present. If that web view is missing, the call crashes instead of producing a step count of zero. The count should degrade gracefully, as other call sites that use the web view already do.

The step-count code checks that mLightBrowserView is non-null. It then takes getLightBrowserWebView().getWebView() and calls copyBackForwardList() on the result straight away. A comment there already notes that sailorWebView is not null-checked, unlike the other places that use it. So a null web view throws a NullPointerException, when the method could simply leave stepCount at 0. The code already handles a null back/forward list by skipping the getSize call, so the simplest fix is to fold a missing web view into that same path. I make the list null when sailorWebView is null and let the existing null check do the rest.

I prefer this to adding another nested if. It keeps a single exit path and the zero default. I update the comment to say what the code now does. getLightBrowserWebView() itself could probably also return null; that still needs a look, and I leave it unchanged here. A test should cover a null web view and expect a step count of 0 with no exception. It should also confirm that a present list still reports its size.